The status list item binding does not build against the current news item base class. The base now names its fields and views `subtitle`, `source` and `categoryText`, but this binding still uses its own older names. Several of its setters also assign a field to itself, so the value passed in is thrown away. Calling `setTitle`, `setTime`, `setCategory` or `setViewCount` marks the item dirty, yet the rebind shows stale or empty values. I want the binding to compile against the base again, and each setter should store the value it receives so status rows show what the adapter passes in.

This class extends NewsItemBinding and overrides its setters. Each setter stores a value, ORs a bit into mDirtyFlags and requests a rebind. executeBindings then copies the fields into locals and pushes them through BindingAdapters.setText, or setLines for the view count, based on the dirty mask. There are two kinds of fault. The first is in setViewCount, setTime, setCategory and setTitle: each writes a field back to itself (this.viewCount = viewCount, this.category = category, this.time = time, this.title = title) while the parameter, named MaxLines, Date, ImageUrl or Title, goes unused. The flag is set, so the rebind runs, but it reads whatever the field already held. The second is in setSubtitle and setSource, which write to StatusText and Count. The constructor clears the tag on imageView, and the bindings pass that view to the text adapter. Those names no longer match the base.

The sibling bindings are being moved to the same shared names at the same time. BrandItemBinding2 now writes title, subtitle, highlighted and featured, and binds through nameText, countText and categoryText. StatusItemBinding2 binds through textView2. So the base class probably declares subtitle, source and categoryText now, and this file has to follow. I'm not adding fields or aliases in this subclass to keep the old names alive. That would shadow the base fields, and the base would go on reading values that never get set.

The fix is narrow. Each setter assigns its own parameter to the field it already targets: viewCount from MaxLines, category from Date, time from ImageUrl, title from Title. setSubtitle and setSource get parameters named subtitle and source and assign to the fields of those names. In executeBindings, statusTextJava reads subtitle and countJava reads source. The slot-4 view is referred to as categoryText in the constructor's setTag(null), in the 0x81 branch and in the comment above that branch. The comment in the 0xa0 branch mentions subtitle instead of StatusText. I'm keeping the dirty bits and masks as they are. The local variable names are odd, but changing them has no effect on behaviour, so I'm leaving them.

Nulls still go straight to BindingAdapters.setText, as they do today, so an item with no title or source behaves as before. setViewCount is the one setter that takes an int. A stale count there changes line limits through setLines rather than text, so it needs its own check. There may be other callers that reach into imageView, StatusText or Count on this binding, and I still need to search the project for them.

A test should create this binding, call each setter with a distinct value, then run pending bindings and check what each view shows. setTitle should put its value in titleText, and setViewCount should set the line count on sourceText. Whatever setCategory receives should reach categoryText through the 0x81 branch. Each case should also check that calling one setter does not change a view that belongs to another setter's dirty bit.